On the home screen's top scan card, the clean title and its tip line sometimes stay hidden even though new text has been set on them. Whenever the card shows scan data, both the title and the tip should be visible, so users always see the current status.

In HomeFragmentEx, the branch that fills the top card from homeTopScanData sets the text of tvCleanTitle and tvCleanTitleTip. The first branch makes tvCleanTitle visible but never makes tvCleanTitleTip visible. The second branch, the one that starts the ripple on tvClean and swaps the blue and orange lottie backgrounds, sets the text and changes the visibility of neither view. If another state earlier hid either view (probably the clean-complete or cleaning state), the new text is written into a view that is still hidden.

The fix is to make both views VISIBLE in each branch that writes their text. I am keeping this explicit in each branch rather than writing one shared helper, because the branches already set other views in their own way. I still need to look at the other states to see which ones set these views to GONE, so that nothing is shown twice. A test should move the card through the complete state and back into each scanning state, then check that both title and tip are visible and show homeTopScanData's values.